The navigation drawer manager does not work as written. Its bound fields and click handlers carry no view IDs, so nothing ties them to views in the drawer layout. The version number, email, referral code and admin-only items cannot be shown, hidden or filled in, and tapping add driver, book ride, onboarding center, earnings, payment, about, support, force crash, employee settings or sign out does nothing. Every drawer field and handler should be tied to its matching view so the drawer fills in, honours the experiment flags, and routes each tap to the right screen.

Right now every `@BindView` field in `NavigationDrawerLayoutManager` (`mDrawerLayout`, `mVersionNumberTextView`, `mBookRideTextView`, `mEmailTextView`, the two admin text views, `mReferralCodeTextView`, `mPayment`) and every `@OnClick` method is annotated with no argument. Butter Knife finds views by the ID given in the annotation. With no ID, the generated binder has nothing to look up. The annotation's value probably has no default, so this likely does not even compile. If it does, the fields stay unbound, and the flag checks such as `INDIA_GROWTH_DOST_ADMIN` have no view to show or hide.

The fix is to give each annotation the layout ID of the view it belongs to. That means importing `com.zalrilix.android.dost.R` and using `R.id` names. For example, `ub__dost_drawer_layout` for the drawer, `ub__dost_navigation_drawer_earnings_text` for earnings, and `ub_dost_force_signout_admin_text` for sign out. Named constants read better than bare integers, and they stay correct if the resource table is renumbered. Several views need both a field and a click handler: book ride, payment, force crash and employee settings. For those, the field and the handler point at the same ID, which Butter Knife allows. A handler with no field, such as add driver, onboarding center or support, only needs its `@OnClick` ID.

The about item is the awkward one. I have no readable `R.id` name for it, so `onAboutClicked` takes the literal 2131689666. It is unclear which resource that number is meant to be. Before relying on it, I need to check that the drawer layout really contains a view with that ID. If I can find the matching named resource, I should use it instead, so this handler does not break quietly when resources shift.

I could bind views by hand with `findViewById` in the setup code, but the class is already written around annotation binding. The comments in sibling classes, like the one on `ErrorLayout.onClickRetry`, say the generated binding wires the handlers. Staying with annotations keeps every drawer item declared next to its handler.

The same empty annotations appear in other classes: `SmsVerifyPage`, `LeadManagerDrillDownRowViewHolder`, `ErrorLayout`, `LocationSearchPage`, `AddFleetOwnerPage`, `TutorialsLayout` and the view holders in `GenericLeadsAdapter`. They need the same treatment. Some can use `R.id` names. Others only have numeric IDs available, which carry the same uncertainty as the about item. A few of those files also have unclear method names that need real API names. Examples are `snackbar.a()` becoming `dismiss()`, `layoutManager.k()` becoming `findLastVisibleItemPosition()`, and `bind`/`onComplete` becoming the Rx `Observer`'s `onNext`/`onCompleted`. Without those fixes the files will not build.

A test should inflate the drawer layout, bind the manager, and check that each field is non-null. It should then click each item and check the intent that gets started: `AddLeadActivity`, `RideBookingActivity`, `OnboardingCenterDirectionsActivity`, `MainActivity`, and the payment route under both states of `INDIA_GROWTH_NATIVE_VAULT`. It should also check the analytics event tracked for each tap. The force-crash item should throw its `RuntimeException`. The about click is the one I most want covered, because its numeric ID is the mapping I trust least.